Version 24 (144×144) in the version table is the only entry built without a leading count. It passes two EcBlock groups straight to do0, while every other version passes a count first. As a result, 144×144 symbols probably get the wrong error-correction parameters. Version 24 should carry its count like the rest, keeping both block groups.

Every other entry in VERSIONS builds its do0 from a leading integer, then one EcBlock, then 0. Version 24 alone is built from two EcBlock groups with no leading integer. The class comment even records this as a deliberate exception. do0 is an unclear name, but the integer is probably the per-block error-correction codeword count. If so, version 24 currently runs through a separate constructor that either defaults that count or leaves it unset. That would break any code that sizes or interleaves ECC blocks using it. I'll pass 62 alongside the two groups (8×156 and 2×155). I prefer that to reshaping the entry into a single group, because version 24 really does mix two block sizes.

This depends on do0 gaining, or already having, a constructor that takes a count plus two EcBlock groups. That class and its callers still need a look, as does whether the old two-group constructor can be dropped. I'll update the class comment to match. A test should check that version 24 reports a count of 62, that its total block count and data codeword totals come from both groups, and that a 144×144 symbol round-trips.